The account gate screen's view model no longer lines up with the components it uses. The link and background-image reducer, the analytics logger and the sign-in gate manager now take differently named parameters, and the visit count is read another way, so the screen does not build. It should work as before. Loading the page fills in the terms, privacy, reset-password and background-image settings from global config. "Maybe later", sign-in and create-account each log their event with the origin screen and the current visit count. "Maybe later" also closes the screen.

Right now `AccountGateViewModel` calls `AccountGateReducers.getGlobalConfigLinks` with named arguments `termsConditionsLink`, `privacyPolicyLink`, `compactBackgroundImageDTO` and `mediumBackgroundImageDTO`. It calls the analytics dismissal and sign-in methods with `screenName` and `countOffers`. It reads visits through `signInGateManager.getTotalVisits()`. Those names no longer match what the collaborators expose. The reducer now takes `termsUse`, `privacyPolicy`, `backgroundImageCompact` and `backgroundImageMedium`. The analytics methods take `origin` and `visit`. The manager exposes `totalVisits` as a property. I keep the call sites and the values passed exactly as they are and only adopt the new parameter names and the property access. I keep the `?: BackgroundSize.Compact()` and `?: BackgroundSize.Medium()` fallbacks for when `accountGate` or its image is missing.

I could switch the analytics calls to positional arguments, as `logSignUpStarted` already uses. But named arguments are clearer when two parameters sit next to each other. For the dismissal and sign-in calls, the origin string and the count would be easy to misread, so I keep them named. `logSignUpStarted` stays positional, with only the visit read updated.

One wrinkle is the "maybe later" processor. There, `identityComposeReducer()` is wrapped in `Observable.just(...)` and then chained through `addSideEffect { navigation { closeActivity() } }`. The other processors return `Observable.just(identityComposeReducer())` directly, so the state type can be inferred from the processor's expected return type. With the extension call in between, that inference probably doesn't reach the reducer. I give it the explicit `<AccountGateState>` type argument there and leave the others alone.

Behaviour should not change. The analytics events still fire when the processor runs, before the Observable emits. State stays unchanged on all three clicks, and only "maybe later" closes the activity. Tests should pin the following:
- each click passes `originScreen` from the action and the visit count read at click time;
- `LoadPageAction` maps the config links and falls back to default `Compact`/`Medium` sizes when `accountGate` is null;
- only the "maybe later" action produces the close side effect.